The vine helper in GiantdesertLeaveDecorator declares a `blockpos` local that only copies `pos` and is then reused as the loop cursor. That makes a short method harder to read. Tidy it so each position variable has one clear role, and keep placement behaviour exactly the same.

Right now `addVine` copies `pos` into `blockpos`, places the first block at it, and then reassigns that same variable in the for-loop header to `pos.m_7495_()`. From there it walks down while `context.m_226059_` accepts the position and `n` stays above zero. The copy adds nothing. It also gives the variable two roles: first an alias for the origin, then the loop cursor. I'll place the first block straight at `pos` and declare `blockpos` inside the loop header, so its scope is only the walk downward.

Behaviour doesn't change. The same first block is placed, the loop starts at the same position below `pos`, and the `n = 4` counter keeps the stated cap of at most 5 blocks per call. `BlockPos` is immutable, so there is no aliasing to worry about. A test should check that vine placement stops at the first rejected position or after four blocks below, whichever comes first.